Event codes on the EventBus are bare integers such as 102, 106, 117 and 123. They are posted and matched across many classes, which makes the handlers hard to read and easy to get wrong. Every sender and receiver should refer to each event by a meaningful name.

Right now onMsg in BleSetSupRunerAct compares ev.code against 117, 106 and 102. On 117 it turns the payload into a GaiaPacketBREDR. On 106 it flags a reconnect if the manager isn't connected. On 106 and 102 it reposts runConnet after 500 ms. The senders use the same literals. SppBluetoothCommunication posts 117 for runner data and 106 on channel release. BleBluetoothCommunication posts 106 on disconnect. Nothing ties a number to its meaning, so a typo or a reused code would silently break routing.

I'm giving MsgEvent named int constants, for example MSG_RUNNER_MSG, MSG_BLE_RELEASED and MSG_BLE_CONNETED. They have to be compile-time constants because HomeFragment switches on them. Other files post and handle these codes too, including HomeFragment, SearchBleAct, the test activity and the communication classes, so I convert all of them together. The switch to names must leave the numeric values unchanged. Otherwise mixed old and new usages would stop matching. A simple check is that each constant equals its former literal and that the handlers behave the same.